The multi-select preference composable no longer builds against the Compose runtime the project uses. It talks to the composer through concrete or internal-looking types and methods, such as a composer implementation class, a companion "Empty" field, read/write remembered-value calls and a restart holder with an assignable field, that the public runtime API does not offer. I want it to compile against the standard Composer interface the other settings composables are moving to, with no change in behaviour. The row shows, a click opens the dialog, the selection survives recomposition, confirm reports the chosen keys and cancel closes.

Today `MultiSelectPreference` takes a `ComposerCompanion`, gets a `ComposerImpl` back from `startRestartGroup`, and compares remembered slots against `ComposerCompanion.Companion.Empty`. It closes replaceable groups with `endReplaceableGroup(false)`. In the button lambdas it calls `readRememberedValue` and `writeRememberedValue`. It wraps lambdas with `CloseableKt.composableLambda`, and it attaches the restart block by assigning to `content` on a `RecompositionComposerHolder`. The logic is sound: a remembered open flag, remembered open and close actions keyed on the setter, a remembered modifiable copy of the selection, confirm and dismiss actions keyed on their captured inputs, and a restart lambda that reruns the function with the lowest bit of `i` set. The problem is the surface it is written against, which probably does not match the runtime on the classpath. The sibling composables are being moved to the public API at the same time.

The fix is a mechanical move to the `androidx.compose.runtime.Composer` interface. The parameter and locals become `Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`. Slot access becomes `rememberedValue`/`updateRememberedValue`, and groups close with the no-argument `endReplaceableGroup()`. `endRestartGroup()` returns a `ScopeUpdateScope`, so the restart lambda goes through `updateScope(...)` and no longer through a field write. Composable lambdas are created with `ComposableLambdaKt.composableLambda(composer, key, true, block)`. The `true` marks them as tracked, which is what the compiler normally emits for lambdas passed down as content. I could instead keep the existing wrapper types and add adapter shims over the real composer. That would keep two parallel APIs alive and would drift from the other files, which are already switching to these same calls.

Behaviour has to stay put. Every group key stays the same: 1819271326 for the restart group, -492369756 for the remember groups, 1157296644 for the dismiss action, and the four lambda keys 1689197361, 1215961711, 742726061 and 506108236. The start/end pairing stays one to one. Dropping the `false` argument from `endReplaceableGroup` must not change which group closes. The skip checks in the inner lambdas, `(flags & 0xb) == 2` together with `getSkipping()`, and the `changed(...)` combinations that decide when actions are rebuilt all stay as they are.

There are edge cases to watch. The open flag must be created only when the slot really holds the empty sentinel, or an open dialog would snap shut on recomposition. The selection copy must be remembered too, so the user's ticks survive while the dialog is open. `endRestartGroup()` can return null when there is no scope, and the null check before `updateScope` has to stay. The inner lambdas still extend `BaseLambda`. I leave that alone here, but it probably needs a check that it remains a valid `Function2` for `composableLambda`.

Other code also needs a look. Callers of `MultiSelectPreference` must now pass a plain `Composer`. `PreferenceRow.show`, `DialogButton.show` and `ScaffoldComponent.show` receive the composer too, and their signatures should accept the interface. Unused imports need cleaning, and `ScopeUpdateScope` and `ComposableLambdaKt` need adding.

A test should compose the preference and check that the row renders with the dialog closed. A click should open the dialog. A forced recomposition should leave it open with the selection kept. Toggling entries and confirming should call `onValuesChange` with exactly the chosen keys and close the dialog. Cancel should close it without calling the callback. Triggering the restart scope should recompose the function without losing state.